Several screens, this edit-details activity among them, still pull the first server error out with an explicit cast to ErrorBean and keep an import that exists only for that cast. The error handler should read the first message directly, with the cast, import and stale comment gone.

Right now onError in DetailsEditActivityCapricorn takes errorBean.getErrs().get(0), casts it to ErrorBean and toasts its getErrmsg(). The comment above it says two things: the list must be non-empty, and the first entry must be an ErrorBean. The cast only makes sense if getErrs() hands back an untyped list. The same pattern shows up in MyProfileEditActivityCapricorn and DetailsEditActivity, and similar raw casts appear for the unsee list and the extra-pictures map. So I'm treating the list as typed, which is probably how it is declared now, and reading getErrmsg() directly.

Once the cast goes, the ErrorBean import has no other use here and should go too. The comment drops the element-type assumption. It keeps the note that an empty list throws, because get(0) behaves exactly as before. A test should build a BaseBean holding one ErrorBean and check that onError toasts its errmsg. A successful compile is the main check that the getter's element type really supports the direct call.